A clip asset records only its file, its place on the timeline and its source material. It cannot say which lane it sits on, or how much is trimmed off the start and end of its file. Screens that preview or edit clips need these values per asset, so they can show a clip's real playable length and place it correctly.

Today HVEAsset holds a path, start and end times, an index and the cloud material id, each with plain getters and setters. The media-side objects already have trims: the preview activity computes the bar length as getDuration minus getTrimIn minus getTrimOut. The asset has no matching fields, so any code that moves between media data and assets has nowhere to keep the trims or the lane. I add laneIndex as an int and trimIn and trimOut as longs, in the same protected-field and plain-accessor style as index and the times. I keep lane separate from index, because index probably means position within a lane.

The defaults are zero, which means an untrimmed clip on the first lane, and that matches the current behaviour. There is no validation. Trims that are negative, or that add up to more than the file's length, are stored as given. A test should show that each setter round-trips and that a fresh asset reports zero for all three. Callers that build assets from media data still need a look, to see whether they should carry the trims across.